The conversation list in the message screen shows, for each conversation, whichever saved message the file system happens to list first. That is often not the latest one, so previews look stale or random. Each conversation should instead show its newest message, going by the time in the saved file's name.

Right now getData walks each conversation folder under <cache>/<userId>/msg/ and takes list1[0] from listFiles(). listFiles() makes no promise about order, so the preview message depends on the file system. The file names start with the time in milliseconds, so I can order by that. I'll sort the array with the time-based sorter that FileUtils is getting, which orders by the parsed millisecond prefix from earliest to latest, and then take the last element. The paging reader in FileUtils needs the same ordering, so one shared helper is better than a comparator local to this fragment. Sorting by lastModified is another option, but it is not what the names encode.

Empty folders are still skipped by the length check, and a missing msg folder still yields an empty list. One edge case: a file whose name does not match the time-plus-suffix pattern makes parseLong throw, so the folders probably need a look. A test should create several message files with out-of-order times in one conversation folder and check that getData returns the one with the largest time.